When an item priced in coupons is short on coupons, the purchase dialog checks whether gold can cover it by comparing gold against the coupon total. Gold is priced differently, so the fallback is wrongly offered or refused. The gold check should use the item's actual gold price for the chosen count.

Today the check for whether gold can stand in for coupons compares the player's gold against getTotal(), which is the coupon total. That happens in two places: in isCouponEnough, whose locals are named confusingly (coins holds getVouchers() and vouchers holds getGold()), and in the type-13 branch of the funds check. Because the gold price per item differs from the coupon price, the comparison is meaningless. With two items at 30 coupons or 2600 gold, a player short of 60 coupons but holding more than 60 gold gets the gold fallback even without 5200 gold.

I will add a helper that multiplies countSlot12, probably the per-item gold price, by the quantity, treating a getQuantity() of -1 as one item. Both checks will use it. The coupon side keeps comparing against getTotal(). I am not renaming the swapped locals, to keep the change small. A test should buy two of that card with too few coupons and too little gold, and assert that isCouponEnough is false and checkFunds reports insufficient funds.